When I send a message on a support ticket and it doesn't reach the server, the text box is emptied anyway. Usually nothing tells me it failed. My message is lost and I have to type it again. The message should stay in the box until the server accepts it, and a failed send should say so.

In the send click handler, the network check passes and sendTicketDataTask starts with the message built into the pipe-delimited SENDTICKETDATA token. The handler then clears edMessage straight away, on the idea that the text has already been copied. The field is empty before the server replies. In the task's result handling, a SUCCESS status calls finish(). A non-SUCCESS status shows the task_not_submitted toast. When the outer condition fails, which is probably a null result when the socket gets no answer, nothing is shown at all. That silent case plus the early clear is what loses messages.

I'll move the clear into the SUCCESS branch, just before finish(). That way the text only goes away once the server has taken it. I'll also add an else to the outer check that shows the same task_not_submitted toast, so a dead connection is reported like a rejected send. A test should point the IP address at an unreachable host, send a message, wait for that toast, and then check that the text is still in the field and the activity is not finishing.